The view-binding classes look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy adds code to maintain, and it can drift from the library's behaviour. I want every binding class, this home-screen drawer binding among them, to use the library's lookup. The visible behaviour should stay the same: views are found in the same order, only the first missing view is reported, and the root casts are unchanged.

Right now InsideMcqBinding.bind finds each child by calling ViewFinder.find with rootView and an ID from ViewIds. The order is coordinatorLayout, toolbar, fragmentContainer, rateButton, navigationView. Before each lookup the local id variable is set, so a miss leaves id holding the first missing view's ID for the error report. Only when all five views are found does it cast rootView to DrawerLayout and build the binding. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null on a miss. That makes this a direct swap: I change the import and each call and leave the nesting, the casts and the id tracking alone. I'm not rewriting these methods into a shorter form. The existing comments say the lookup order and the first-miss reporting matter, and some siblings place their root cast at a specific point.

The same swap has to happen in every binding class that imports ViewFinder: NotificationActivityBinding, PagerScreenBinding, ChartScreenBinding, YoutubeListBinding, ActivityChap1Binding, PdfBinding and any others. Once nothing uses it, ViewFinder can probably be deleted, and the build needs the viewbinding dependency, which I still have to check. One thing to confirm is whether ViewFinder matched the root view itself or searched more broadly than findChildViewById. Tests should cover a complete layout binding successfully, and a layout missing, say, the rateButton reporting that ID.